When a logging helper is given both a message and an exception, the error log records the logger object itself in place of the caller's message. The stack trace appears, but the explanation the caller wrote is lost, so the entry is hard to interpret. Every such entry should carry the supplied message along with its exception.

Each overload of the static l helpers in LogUtilNoLog follows one pattern. If the Log is non-null and an exception is present, it calls l.error(l, ...), passing the Log instance as the message object. Only the branch without an exception passes message. Because the Log error method takes an Object message, this compiles, but the output holds the logger's toString rather than the text the caller gave. For the MyException overloads, the throwable passed is e.getException(), and that part is correct. The fix is to pass message as the first argument in every exception branch and leave the throwable argument unchanged.

LogUtil has the same bug in its matching overloads, so I am fixing it there as well. I will also grep for other l.error(l, calls in the project. A test should use a capturing Log to check that the logged message equals the supplied text and that the logged throwable is the expected exception, including the unwrapped one for MyException.